The base native ad view no longer fits the ad library the rest of the app now uses. Its consent, ads-removal, revenue and key helpers come from packages the other ad base classes have dropped. Its load-failure callback names also no longer match the flow's callbacks or the listener interface. The view should work against the same library as the fragment, activity and dialog bases. Its behaviour should stay the same: quietly close when there is no network or ads are removed, report real load failures as failures, and record paid-event revenue. Otherwise native ads break.

Right now the view takes its sessionId from SessionTracker.getSessionId() when it is constructed and uses that one id for both loading and destroyAd. In loadNativeAd it moves to AppExecutors and checks three things: network availability, FeatureGate.isAdsDisabled(), and a null nativeAdHelper. If any of them fails it calls listener.onAdClosed() rather than reporting a failure. In both anonymous flow callbacks it overrides onLoadFailed and forwards it to listener.onLoadFailed(). Paid events go through PaidEventTracker.RevenueTracker.track. Consent comes from app.ads2.ConsentManager.

The other base classes already show the new surface. ConsentManager now lives in the ads package. RevenueTracker is a top-level object in revenue. The listener failure method is onAdFailed, which BaseAdDialog already calls. Ads removal is checked with AdsRemoval, and keys come from AdKeyGenerator.newKey(), which BaseFragment uses for its adKey. This file still points at the old names, so it no longer lines up with the rest.

I'll move the imports to ads.ConsentManager and alias its ConsentResult as ConsentStatus. That way the body that refers to ConsentStatus can stay as it is, which is what the other files do with their aliases. Renaming every use would spread the change for no gain. I'll replace FeatureGate.isAdsDisabled() with AdsRemoval.hasAnyAdRemoval() in the same spot, so that case still ends in onAdClosed and not in a failure. The flow's failure hook is onAdFailedToLoad now, so both overrides need the new name and should forward to listener.onAdFailed(). If only the listener call changed, the override would no longer match anything and would not compile. Paid events should go straight to RevenueTracker.track with the same valueMicros and currencyCode. The sessionId will come from AdKeyGenerator.newKey(). It is still read once into the field, so load and destroy keep sharing it. The difference is that it is probably now a fresh key for each view instead of a shared session id. I still need to check that nothing relied on several views sharing one id.

Subclasses and other callers of this view's listener probably still override onLoadFailed and will need renaming too. I'll have to look at whether NativeAdFlow's second callback path exposes the same hook name. A test should pin down four things. With no network or with ads removed, only onAdClosed fires. A flow failure reaches onAdFailed exactly once on either path. Paid events pass their values to RevenueTracker unchanged. The key stays the same between load and destroy.